The product selection presenter does not build. It applies its thread scheduling through a transformer call that the other presenters do not use; they all go through `RxTransformers.applySchedulers()`. Its chained category-then-products load also declares its inner stream with an unclear type name, `alq`, instead of a real RxJava type. The RxJava types it relies on are not imported either. I want this presenter to compile and behave like its siblings: work off the main thread, results delivered back for the view, and the same loading behaviour for categories and product pages.

Right now the presenter loads every category with page 1 and `Integer.MAX_VALUE` as the page size. It searches product pages by category, name and code. It also has a combined load that fetches one category, then searches the first page of 20 products for the first category. Each of these streams is routed through `RxTransformers.schedule()`. Every other presenter I am touching uses `RxTransformers.applySchedulers()`, so `schedule()` is probably not a member of that helper at all. The combined load's `flatMap` is typed with `alq<HttpResp<List<SkuProd>>>` as its return, which is an unclear name that does not match anything the code imports. `Observable`, `Consumer` and `Function` are used but not imported.

The fix is to switch all four scheduling calls to `applySchedulers()` and to type the `flatMap` function as returning `Observable<HttpResp<List<SkuProd>>>`. I also need to import `Observable`, `Consumer` and `Function` from `io.reactivex`. I could instead inline `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, the way some sibling presenters do in their `flatMap` chains. That would spread the threading policy across more places, so I keep the shared transformer. I rely on type inference inside `compose` rather than an explicit type argument. A sibling presenter already drops its explicit argument in the same way, but I should confirm `applySchedulers` is declared so that inference resolves here.

The inner search in the combined load keeps its own `applySchedulers()`. The combined chain is therefore scheduled twice, once for the outer stream and once for the inner search. That is harmless, but it is worth knowing when reading thread behaviour. The check on the category list before `data.get(0)` stays as it is. The other presenters need the same cleanup, and `RxTransformers` itself still needs a look. A test should pin down three things. The categories call reaches the view with the full list. A product search reports its page. The combined load issues the product search with the first category's id and `FIRST_PAGE`.